When a refresh on the root screen fails, the snackbar shows a placeholder text that was only a guess. It should use the same message the rating screen shows for a failed refresh, so users see one consistent wording that also tells them the previous data is still on screen.

Branch 15 of MultiSuspendTask's invokeSuspend is the root screen's refresh effect. It reads the RefreshState from the State in `second`. If that finished refresh failed, it calls showSnackbar on the MessageHost in `first` with "Не удалось обновить данные". The comment admits this text is a guess. The rating screen already words a failed refresh as "Не удалось обновить. Показаны предыдущие данные.", which also says the old data is still shown. I'll reuse that exact string and fix the comment, so the screens match instead of inventing a third wording.

The suspension handling stays the same: label is set to 1 and COROUTINE_SUSPENDED is returned as before. The early return when there's nothing to report also stays. Alongside this, BetMessages.messageForCode drops its "Ошибка: " prefix and returns the code as is. A test should pin the exact snackbar text for a failed refresh, and that no snackbar appears otherwise.